Several local names and parameters are misspelled: `rraytraceStart`, `cameraTransfrom`, `playerBlockDow` and `swingMorion`. They make the code harder to read and to search. The names should be spelled correctly, and nothing about how the game behaves should change.

In the right-click handler of ItemDestructionChips, the ray trace result is stored as `rraytraceStart`, which has a doubled "r". It is null-checked, checked for a BLOCK type, and cast to BlockRayTraceResult. Renaming it to `raytraceStart` means updating the declaration, the condition and the cast together. If any one is missed, the code will not compile, so the compiler catches an incomplete rename. All of these are purely local identifiers, so no callers outside the methods are affected.

The same kind of cleanup is needed in other places. In ItemBankai and ShikaiCrystal, `playerBlockDow` becomes `playerBlockDown`. In ModelHollowSnake, `swingMorion` becomes `swingMotion`. In TileEntityItemRender, `cameraTransfrom` becomes `cameraTransform`. Renaming an overriding method's parameter does not change its signature. No test is needed beyond a successful build. It is probably worth a quick search for other uses of the old spellings.